The Robolectric tests in the store UI package all poll for asynchronous results through the waitFor helper that lives on StoreCartBuyTest. That couples every other test class to one unrelated test class just to borrow a utility. The call sites are also noisier than they need to be, because each one is qualified with StoreCartBuyTest. We want the polling helper to come from a shared test-support place that the funding password, delivery, buyback, history and address tests can all use directly. The tests' behaviour and assertions must stay exactly as they are.

Right now FundingPasswordTest calls StoreCartBuyTest.waitFor in four places. Those calls wait for the set-password success toast, the already-set toast, a plain time-based delay of about 1500 ms before checking that reset is not finishing, and the modify-success toast. The same qualified call shows up across StoreDeliveryTest, BuybackDeliveryTest, HistoryPrepayTest and AddressTest, including inside the shared page() helper. That makes StoreCartBuyTest a hidden dependency for the whole package. It is an odd home for a generic polling loop, and it pulls any change to that test class into every other test.

I'm moving to waitFor on TradeAccountSupport in cn.brirevio.artist.ui and bringing it in with a static import at each site. That is cleaner than copying the loop into every class, and better than keeping the StoreCartBuyTest qualifier. The helper probably lives in the broader ui package because trade-account flows outside the store tests will want it as well. I have to confirm that TradeAccountSupport.waitFor takes the same functional shape the call sites already pass. Those are lambdas returning boolean and method references like delivery::isFinishing, so it has to be something BooleanSupplier-like. Its timeout and idling behaviour also need to match the old helper, or the toast waits and the 1500 ms wall-clock wait could change meaning. Other StoreCartBuyTest helpers such as post and logIn stay where they are; only waitFor moves.

No new assertions are needed. The proof is that every affected test compiles and passes unchanged. The key cases are the ones that lean on timing: the deliberate delay before checking reset.isFinishing() is false, and the waits on delivery::isFinishing. Once every caller is converted, I should check whether StoreCartBuyTest.waitFor is still used anywhere. If nothing uses it, it can go or simply delegate.